The Dagger factories in the kiosk module still call helpers through short, unclear names such as h.b.g_2.e and h.b.c.a. Nobody can tell at a glance what these factories do. They should use the standard Dagger names so they are readable and easy to maintain.

OkHttpClientFactory2 already implements Factory<Interceptor>, but its body still calls h.b.g_2.e around KioskModule.provideEntitlementInterceptor. In get() it wraps entitlementManagerProvider with h.b.c.a to make the Lazy<EntitlementManager> the module expects. The comment in get() names that opaque call too. These names hide intent. The sibling factories use the same call site: EntitlementServiceFactory's comment says the module result passes through h.b.g_2.e before being returned. So I read g_2.e as the not-null check on a provides result and c.a as the lazy wrapper. I'll spell them out as dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.DoubleCheck.lazy.

I'm using fully qualified names rather than adding imports, matching how the other factory bodies in this batch are written. The get() comment has to be updated with the call so it doesn't go stale. Behaviour should stay the same, because only the names change. The other factories, including CatalogGraphqlFactory with its d/a types and KioskFactory, get the same treatment. A test should pin down two things: a null from the module still throws, and the Lazy resolves entitlementManagerProvider only on first use and caches it.